The serializer lookup and map-entry formatting in ContentWrapper lean on helpers with opaque names: a0_2.g for the interface test, kotlinx.serialization.c_2 as the fallback serializer, and A2.t_2.a for writing keys. Nobody reading the code can tell what these do without digging. The same is true for the tests and for SerializerLambda, which builds the polymorphic descriptor. I want this code to use the library's public, named API for polymorphic serialization and JSON key quoting. Behaviour must stay the same, and the comments should say plainly what happens.

Right now, when SerializersKt.serializerOrNull finds nothing for a KClass, the serializer-lookup branches of ContentWrapper (cases 2 and 3) fall back to a0_2.g(type). If that returns true, they build new kotlinx.serialization.c_2(type), and otherwise they return null. The map-entry branch writes the key through A2.t_2.a into a StringBuilder, then appends ':' and the element. The comments just repeat those names, so they explain nothing. The tests in ContentWrapperTest already treat a Runnable class as the case that produces the fallback serializer, which tells me the check is "is this an interface" and the fallback is a polymorphic serializer.

The fix is to name those things directly. I'll use PlatformKt.isInterface for the check, PolymorphicSerializer for the fallback, and StringOpsKt.printQuoted for writing the quoted key. I'm choosing the real library entry points over wrapping the opaque helpers in well-named local methods. A wrapper would keep the indirection and leave a second place to keep in sync. Dropping the y2.a0_2 import then makes sense, because these branches were its only use in this file. PlatformKt and StringOpsKt are internal packages, so I accept that coupling knowingly. It is still clearer than the current state.

The edge cases stay where they are. A non-interface class with no serializer, such as StringBuilder, must still return null. App must still resolve to its generated serializer. The nullable variant in case 3 must still produce a descriptor ending in "?". The key must still come out quoted, with ':' between it and the element's string form.

Other code has to change as well. SerializerLambda casts this.value to the fallback type and reads its base class to build the "kotlinx.serialization.Polymorphic<Foo>" value descriptor. It needs to cast to PolymorphicSerializer and call getBaseClass(), and the kind it passes should be SerialKind.CONTEXTUAL instead of w2.i_2.b. SerializerLambdaTest and ContentWrapperTest should construct or check PolymorphicSerializer. The tests should pin these points: a Runnable lookup yields a PolymorphicSerializer, StringBuilder yields null, the polymorphic descriptor's element names are "type" and "value", and a map entry formats as a quoted key followed by ':' and the value. Other callers of a0_2, c_2 or t_2 probably exist and still need a look.